After the rework of the premium subscription presenter, its reply handlers and the network request builder, the helper that asks the server to authorize a Google Play subscription no longer fits them. It reads the wrong field from the purchase payload. It sends device group ids the backend no longer expects. It builds requests through an interface that has since changed. Some purchases also come back without an order id. The helper should again send a correct subscribe request, or an id-lookup request when no id is known, and hand the reply to the current handlers. Otherwise paying users may not get premium.

Right now the extension on PremiumPayPresenter3 works out an authorization id. If the purchase's developerPayload is not blank, it takes `id` from the parsed ModelPurchaseOrder. Otherwise it falls back to the passed-in id. With an id it posts to api/new/plus/subscribe, and without one it posts to api/new/plus/getId. Both calls use the chained setFormData/setCallback/build style. The groupIds list holds two entries, taken from BaseApp.instance.id() and intId(). The presenter is now a GPInAppBillingPresenter, and APIBuilder now exposes a `params` map, a `callback` property and `post()`. AccountAuthorizeCallback now takes a Ref.ObjectRef<String> and uses its element as the Adjust dedup id. AccountAuthorizeCallback2, by its new call here, takes only the purchase. So this file has to follow all of that.

I'm renaming the function to accountAuthorizeRequest. The old presenter had a member named accountAuthorize, and a member always wins over an extension with a matching signature. A distinct name keeps calls from quietly resolving to the wrong one. Every caller of the old name still needs a look and an update. The payload model's identifier is `orderId`, so I read that. groupIds becomes a single entry from BaseApp.getInstance().variation. I keep the ArrayList so the parameter shape matches what the server parsed before.

I build each request inside `apply`, which changes what `this` means. The presenter has to be passed as this@accountAuthorizeRequest, or the builder would be handed to the callback. I create the Ref for the callback right where the call is made, set to authorizeId. Purchase.orderId can be null, for example while a purchase is pending. So I only put transactionId when it's present, rather than writing a null into the params map. The blank-payload guard and the fallback to the passed id stay as they are. Only products[0] is still sent as the subscription id, and the comment already says so.

A test should check both branches. With a non-blank payload, its orderId must become the `id` param. With a blank payload and a non-blank argument, the argument must be used. With both blank, the getId request must go out with isSub false and the product id. It should also check that transactionId is left out when orderId is null, that groupIds holds exactly one variation entry, and that the subscribe callback's ref element equals the id that was sent.